Toast calls across the observer classes pass bare 0 and 1 as the duration, and comments are needed to explain what those numbers mean. Every toast should name its duration with the framework's constants, so the intent is clear and no comment is needed. Behaviour must stay the same.

In FragmentObserver and the other observer classes, Toast.makeText gets a raw integer as its duration. The missing-payment-gateway toast passes 1, and the connection-error toast in the comment-list branch passes 0. Comments such as "Duration 1 is Toast.LENGTH_LONG" and "0 is Toast.LENGTH_SHORT" exist only because the numbers say nothing on their own. These are compile-time constants, so putting Toast.LENGTH_LONG where 1 is and Toast.LENGTH_SHORT where 0 is leaves the compiled behaviour unchanged. Only readability improves. Adding local constants or a shared helper would just add another layer of names for something the framework already names.

I am making the same change in DataObserver, the ResultObserver classes, StepThreeObserver and the cart observers, so that no bare duration literal is left. Those old comments now repeat the code and probably need a look. Nothing here calls for a behavioural test. Checking that it still builds is enough, since the values do not change.